The story bar's analytics event type is still called `AnalyticsEvent2`. Its arguments are named `json` and `storylyLayerItem`, and the current story comes from a method call. The wishlist-failed reporting should move to a clearer request vocabulary without changing what gets reported.

Today `WishlistFailedAnalytics` builds an `AnalyticsEvent2`. It passes `STRProductAnalyticsEvent.WishlistFailed`, the presenter's `storylyGroupItem`, the result of `presenter.currentStoryItem()`, and a `json` object with a "products" array built by `SingleProductJson`. The type is being renamed to `StoryBarAnalyticsRequest` across the story bar, and `ProductSelectedHandler` moves in step. In the new type the extra-data argument is `payload` and the layer argument is `layer`. The presenter also exposes `currentStoryItem` as a property rather than a function. This class can't keep the old names, so it has to follow: the import, the constructor name, the property access and the `payload` named argument.

I'll keep it a pure rename. The event kind, the group and story arguments, and the "products" array contents stay exactly as they are, and the class never passed a layer, so it still doesn't. Elsewhere the listener type becomes a function that takes `StoryBarAnalyticsRequest`, so compilation will catch any stale callers. A test should check that a wishlist failure still emits WishlistFailed with the same products payload.